Some parameter and loop variable names in the layer view and the SDK entry point say nothing or mislead. The deprecated addView override in LayerView calls its second and third arguments index and width, yet they carry width and height. Rename them so readers understand them, without changing any behaviour.

In LayerView, setImageRect loops over getLayers() with a variable named a and forwards the image rect to each layer. The deprecated final override of addView(View, int, int) names its parameters index and width, but the three-argument addView on a ViewGroup with a View and two ints takes width and height. Anyone reading the override would think the second argument is a position. Both the override and the super call it forwards to need the new names so the arguments stay in the same order. In the SDK entry class, getAppSystemService takes a generic str, and name describes what it is.

These are pure renames. The signatures, the refreshLayerList() call before delegating, and the forwarding to super all stay as they are, so callers are not affected. There is no behaviour to pin down in a new test. It is enough that the existing build and tests still pass. Other files with similarly vague names are left as they are.